The favourites/history loading and updating code is harder to read than it should be. The emitter is a bare `s`, and the variable behind `lastRowStart` is called `pageCount` even though it holds the index of the last row of five, not a count of pages. The updater has similar problems: a `method` parameter that is really the type, `mid` for the movie id, and a leftover call that does nothing. Please make these names and steps clear, with behaviour exactly as it is now.

In `FavHistorySource.subscribe`, the source completes without emitting when the grid already has children and `owner.currentTab` equals `tabType`. Otherwise it works out `owner.lastRowStart` like this: take `movieCount / 5`, copy it from `pages` into `pageCount`, subtract one when the count is an exact multiple of 5, then multiply by 5. The value multiplied by 5 is the last row's row number, so calling it `pageCount` is misleading. For 10 movies it holds 1, not 2, which is why the comment has to explain the arithmetic. I'll rename it `lastRow`, assign the quotient to it directly and drop the redundant `pages` temp. I'll also rename `s` to `emitter` so it matches the name the updater already uses. Every branch, the `isDisposed` guard and the onNext/onComplete order stay as they are.

The sibling `FavHistoryUpdater` gets the same kind of cleanup. The constructor parameter `method` is assigned to `type`, so it becomes `type`. `mid` becomes `movieId`. The `ovq`/`hvq` temps go away in favour of assigning `key` directly, and the adapter goes through `owner.movieAdapter` without a local. `Objects.toString(movie)` discards its result, so I'll drop it along with the import. A test should pin `lastRowStart` for 0, 5, 10 and 12 movies (0, 0, 5, 10), and check that a reload of the same tab completes without emitting.